When sign-up reverse-geocodes the user's location and the geocoder returns no address, the flow either crashes on an empty result or stalls waiting for location. If geocoding fails, sign-up should continue without a location, the same way it already does after the location timeout.

Right now, when a location arrives, the code calls gcd.getFromLocation and immediately reads addresses.get(0) to build locationDescription. The result can be null or empty, and then indexing it throws instead of landing in the IOException handler. When an IOException does occur, the handler only prints the stack trace. locationReceived is never set and resumeSignUp is never called, so sign-up probably just waits. Afterward locationFetcher.stopUpdates() runs either way, so no further location will come to unblock it.

I'll treat a null or empty list as an IOException. That routes both failure kinds through one catch. In the catch I set locationReceived = true and call resumeSignUp(), which matches what the timeout path does. I still need to check that the timeout path and this one can't both resume sign-up. The locationReceived flag is probably the guard for that, but I should confirm. A test should cover three geocoder cases: null result, empty result, and an IOException. Each one should resume sign-up exactly once, without a location description, and stop location updates.